The accounts manifest sync manager no longer fits the code around it. The rest of the sync code requests the FCM token straight from Firebase Messaging on the main executor, keeps records in a file-backed store that takes a manifest file, and gives account preferences plain Kotlin properties. This class still uses the older messaging wrapper, the directory-based store, the older record base type and Java-style setters. It should use the same conventions so the accounts manifest builds, loads and syncs as before, and so it keeps storing the FCM token on the account record.

Right now this manager asks a `PushServices.messaging` wrapper for the token and passes `SchedulerProvider.main()` to `addOnCompleteListener`. It builds its store from `manifestId.directory` with `FileUtils.createDirectory` and `FileRecordStore`. Its factory is typed to `SyncRecord`, and it falls back to `UnsupportedRecord` for unknown types. All the account fields are written through `setAppId`, `setDeviceId`, `setScopedStorageMigrationStatus`, `setSynced`, `setBuildNumber`, `setActive`, `setFcmToken` and `setManifest`. The neighbouring V2 manager now calls `FirebaseMessaging.getInstance().token` with `SchedulerProvider.mainExecutor()`. The store is `RecordFileStore`, which takes a `File`, a `(Int) -> FieldRecord` factory and a `RecordCodec`. So this class needs to follow that shape.

For the token I will call Firebase directly, like the V2 manager, and pass `mainExecutor()`. The task API wants an executor, and the listener still only writes the token on the main thread. Failure handling stays as it is: an unsuccessful task logs a warning, and the token write sits in a try/catch that logs the error. The write still goes through `getOrCreateAccount()`, so a record exists before `fcmToken` is set. Only the call form changes, from setter to property.

For storage I will ask the manifest id for its manifest file with `getAppManifestFile()` and pass that file to `RecordFileStore`. The directory must exist first, so I create the file's `parentFile` with `FileUtils.mkdirsOrThrow`. That fails loudly if the folder can't be made, which is better than a quiet failure that only shows up later when the store reads or writes. The database name passed to the constructor is still `"manifest_" + manifestId.id + ".db"`. The factory becomes `(Int) -> FieldRecord`. Type 6 still gives `AppPreferences`. Any other type is logged and turned into a placeholder, now built as `PvPromptOfType(type)` instead of `UnsupportedRecord`. That name is unclear to me, so I need to check that it really is the tolerant fallback for unknown types. The nearby comment still says `UnsupportedRecord`, and I should correct it.

The account updates become property assignments: `this.appId = appId`, which needs `this` to avoid shadowing the parameter, plus `deviceId`, `scopedStorageMigrationStatus`, `syncable`, `buildNumber` and `active`. One is a real rename and not just new syntax: `setSynced(true)` becomes `syncable = true`. I need to check that this is the same flag. The syncer's manifest link becomes `manifest = this@ManifestSyncManager`. The predicate passed to the syncer changes from `unsyncedRecord.metadata != null` to `unsyncedRecord.authToken != null`. I assume the record now holds the auth token there and that the predicate gates syncing, but this is worth checking at the call site, because it changes when sync is allowed to run.

Several things stay as they are. The reset/addRecord flow under `lock` with `beginUpdate(true, 10004)` and `endUpdate(null)` does not change. Neither does the `deviceId`/`appId` comparison in `applyAccountUpdate`. I also need to confirm that `getAppManifestFile()` always returns a file that has a parent directory.

A test should check a few things. The factory returns `AppPreferences` for type 6 and the fallback for any other type, without throwing. `create` makes the parent directory and gives a store bound to the manifest file. `applyAccountUpdate` marks the record syncable. It sets build number 6930 when both device and app id match, and sets `active` to false when the device matches but the app id does not. Finally, a successful token task stores the token on the account record.